StageView no longer builds. The shared widget layouts now produce binding classes in a common binding package, and their child view IDs have dropped the per-widget prefix. The text helpers for formatted text, remaining time and video duration are now plain functions that take the target view. The date helper for reading the current time has also been renamed. StageView needs to work with all of this, like the other widgets, with no change in how it looks or behaves: same styling attributes, defaults, expiry rule and subtitle/title visibility.

StageView inflates its layout through a binding held in a private property and assigned first in the constructor. It is inflated with attachToParent false, so every setup step can style the children before the root is added. Setup functions read the typed array and style the children: duration text, expiration text, progress bar, subtitle, and the title together with the text block. Every reference goes through IDs like stageDurationTextView, stageProgressBar and stageTextLayout on the old generated WidgetStageBinding class. The public setters use those same fields. setSubtitleText, setSubtitleAndChannel, setDurationInSeconds and setExpiration call setFormattedText, setVideoDuration and setRemainingTime as receiver-style extensions on the text view.

The need comes from the shared layer moving on. The layout binding is now generated as StageBinding in app.ui.binding, and its IDs lose the "stage" prefix. So the fields become durationTextView, expirationTextView, progressBar, subtitleTextView, titleTextView, textLayout and imageView. The text helpers in app.res.id now take the view as their first argument instead of extending it. That matches how MediaView, GuideTeaserView and PosterView are being moved off TextBinders, so the extension-style calls here won't resolve. The call that reads the current time changes from DateFormats.now() to DateFormats.newUtcCalendar(). I am using the epoch value from timeInMillis, which does not depend on the calendar's zone, so the remaining-time math should come out the same.

I'll do a straight rename and switch the call form, not add local wrapper extensions that recreate the old shape. A wrapper would keep the old spelling alive in one widget while the others call the plain functions directly, and that split is exactly what this migration removes. The styleable attribute names, such as StageView_stageDurationPadding and StageView_stageTitleMaxLines, keep their prefix. They belong to the public XML attribute set, not the layout IDs, so they stay as they are. The imageView getter keeps its public name and now returns binding.imageView.

Ordering matters in places I must not disturb. The text appearance is applied before the colour fallback, so a missing colour attribute keeps the appearance's colour. Swapping them would change the result. Each MarginLayoutParams cast assumes the renamed views still sit in margin-capable parents in the new layout. If the layout changed that too, construction throws ClassCastException, so I'll check the new XML. setExpiration keeps its rule: the label shows when expiresAt is positive and remaining is at most seven days. That includes a past expiry, because a negative remaining still passes. Otherwise the text is cleared and hidden. A null subtitle hides the subtitle view, while an empty string leaves it visible. The title stays visible even when the text is null.

Beyond this class, every caller of the old binding class or the old prefixed IDs needs the same pass. That probably includes layout XML references by ID, such as constraints, and any tests or screenshots that look views up by the old names. I'll also confirm nothing else still calls DateFormats.now().

A test should inflate StageView with default attributes and check the following. The duration text view exists with padding of 4dp. The expiration view starts GONE. The subtitle is limited to 2 lines with an END ellipsis. setExpiration three days ahead shows the label, and an expiresAt of zero hides it and clears the text. setSubtitle(null) gives GONE while setSubtitle("") gives VISIBLE. setDurationInSeconds(90) sets the progress max to 90,000 ms.